In FastPublishActivity02 and in many text-watcher callbacks across the app, parameters and locals still carry placeholder names like i2, i3, str2, j, j2, i1 and holder2. They say nothing about what they hold. In the upload, progress, drag and promotion-label code, a reader has to trace every call to learn which string is the uploaded file and which is the list key, or which long is the total. I want these names to say what they mean, matching the framework's own parameter meanings for TextWatcher. Behaviour should stay exactly as it is. This is a readability cleanup so future fixes in these spots are less error-prone.

The activity works, but its names fight the reader. uploadImage takes two strings called str and str2. Its own Javadoc has to explain that str is sent to /api/img_upload.htm and str2 is the imageList entry, and that results must be matched by str2. The onError and onResult callbacks pass str2 to showUploadFailToast and addPicToList, and that is the entire reason the distinction matters. Naming them uploadPath and listPath puts that rule into the signature, and the Javadoc can then refer to the names directly instead of to positions.

The other spots follow the same pattern. In the "chuxiao" case, str2 holds the promotion label: plain "清货", the "(目前状态)" variant, or the remaining-quota text. It is also the string whose length bounds the AbsoluteSizeSpan and the colour span from index 2, so promotionLabel fits. In the video upload callback, onProgress(long j, long j2) computes (j * 100) / j2. Calling the arguments currentSize and totalSize makes the percentage readable without the comment's example. onSuccess(String str2) assigns its argument to videoPath, so it is clearly a URL. onTextConfirm(String str2) becomes data. The loops over specMap's "Undifend" list, unDefendSeedlings and warehouses get chosenIndex, seedlingIndex and index. onItemDragMoving's i1, holder2 and i2 become from, target and to, since the log already prints "move from … to …".

I am only renaming, not restructuring. The surrounding code has tempting cleanups, such as the duplicated casts on unDefendSeedlings.get(...), arrayList.add(index, ...) where add would do, and two ForegroundColorSpans that share the same colour. Touching any of them would mix behaviour questions into a mechanical change. I leave them as they are, and the local int i in onProgress stays too.

For the TextWatcher callbacks, I want the names to follow the Android contract, not whatever reads nicely. beforeTextChanged means (start, count, after) and onTextChanged means (start, before, count). The same count name means different things in the two methods, which is exactly why the positional names i1/i2 were misleading. I apply this consistently in the other activities, fragments and adapters that declare watchers: PoliceActivity, SearchTreeResultFragment, OfferAc, AddContactsRecyAdapter and the rest. In this file only beforeTextChanged on etTreeNum has the old names in the part I am editing; the onTextChanged there needs a look to confirm its names. In OfferAc the onTextChanged body uses only charSequence, so the rename cannot alter its logic. Still, I need to check every renamed body for uses of the old names. A missed reference would fail to compile, which is loud, but a new name that shadows a field would not.

The edge to watch is shadowing. The anonymous classes reach the activity through FastPublishActivity02.this, but an unqualified name inside them could bind to a field with the same name. I need to check that uploadPath, listPath, url, data, index, from, target, to, start, count, before and after do not collide with anything those bodies already reference unqualified. The "chuxiao" case also reads i from the enclosing method, and I do not rename that.

No behaviour changes, so there is nothing new to assert. A build is the real check. If there are tests around uploadImage, they should still show that a failed upload reports the list key, not the temp JPEG path, and that a success adds the picture under the list key. An empty video URL should still clear the video list.